Chat messages that arrive in a room are written into the transcript straight from the messaging thread that delivers them. The transcript is a Swing document, so this races with painting and with join/leave announcements. Chat lines should be appended on the event thread, in arrival order.

In the message handler of ChatSession, the chat branch (ID_MSGTYPE_CHAT or ID_MSGTYPE_CHATEX) picks the writer from the subject, or else from the sender. It takes the text from the body, or from the first element of the body array. Then it calls transcript.appendMessage directly, on whatever thread delivered the message. That thread is probably not the event thread, and Swing documents must not be mutated off it. The announcer's join/leave lines are being moved onto the event thread too, so the two kinds of entry should go through the same queue and keep their relative order.

I'll work out the "mine" flag and the display name up front, outside the Runnable, and make the text final. The runnable then only appends and touches no live state. invokeLater rather than invokeAndWait keeps the messaging thread from blocking on the UI and avoids an Error being thrown if this is ever called on the event thread. The moderated branch still needs a look. A test should send several messages plus a join event and check that they land in the transcript in order, with every append on the event thread.